List rows in the RecyclerView adapters, including the meeting list, ignore the layout attributes declared on their item layout's root, such as width, height and margins. Rows should size and space themselves as the item XML declares, so lists look as designed.

In OtherMeetingAdapter.onCreateViewHolder the row is built with View.inflate(context, R.layout.item_meeting, null). With a null root, the inflater cannot make layout params for the root element, so its layout_* attributes are dropped. The LayoutManager then supplies default params when it adds the view. The row therefore loses whatever width, height or margins item_meeting declares. Several other adapters share the same pattern, some using View.inflate and some using LayoutInflater.inflate with a null root and attach set to true. With a null root, that attach flag does nothing.

The fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs the LayoutInflater import. Passing parent lets the inflater build RecyclerView-appropriate LayoutParams from the XML. Passing false is required because RecyclerView attaches the view itself, and attaching it here would fail. I apply this same change to every affected adapter. A check should confirm each row's LayoutParams reflect the XML values, such as match_parent width.